The menu launches each game mode by passing a bare number (0 to 14) to GameScreen, and a comment is the only thing that says which number means which mode. GameScreen already names these mode ids, but the menu and the game-over screen don't use the names. So a typo or a reordering can quietly start the wrong mode or show the wrong title and record. Every tile in the menu (and every case in the game-over screen) should refer to its mode by name. Which mode each tile starts must not change.

Right now each expanded mode in the menu's touch handler has three sub-rectangles (teppa, urta, past), and each calls `new GameScreen(game, n)` with a literal. The comment above the first call spells out the layout: three ids per mode in top, middle, bottom order, with Klassik 0–2, Arkada 3–5, Vaqtli 6–8, Tezlik 9–11 and Estafeta 12–14. GameScreen declares named ids such as `KLASSIK_25 = 0` and `KLASSIK_50 = 1`. Its doc comment warns that any other turi leaves `stol` null and render then fails. Its own `yutishEkrani()` switch already uses the names.

The real problem is duplication without a link. The same fifteen numbers appear in three places: the menu, GameScreen and the switch in GameOverScreen. Only GameScreen gives them meaning. If anyone renumbers or inserts a mode, the menu still compiles and just starts the wrong game. Given the null-`stol` note, an out-of-range id would probably crash render.

I'll swap each literal for the matching GameScreen constant. The Klassik tiles map to the 25, 50 and 100 ids, Arkada and Tezlik to Oddiy, Tez and Juda Tez, Vaqtli to 15, 30 and 45, and Estafeta to 8, 10 and 12. Once the constants carry the meaning, the numbering comment becomes redundant and I'll drop it. I'm keeping int constants rather than moving to an enum. The GameScreen constructor takes an int, both GameScreen and GameOverScreen switch on `turi`, and GameOverScreen receives `turi` straight through. Changing the type would ripple well beyond this fix for no behavioural gain. I'll also update the GameScreen doc comment so it says the menu passes these ids and GameOverScreen reads them.

The main risk is mapping a tile to the wrong name. Before relying on the constants, I have to confirm the values from 2 upward really follow the old order: `KLASSIK_100` is 2, `ARKADA_ODDIY` is 3, and so on up to `ESTAFETA_12` at 14. Only the first two are certain from what I've read. Klassik's "past" tile must stay the 100 game and Estafeta's "past" tile the 12 game. The `state != MENU_*` checks that expand a mode first stay exactly as they are, so a first tap still only opens the mode.

The same cleanup belongs in GameOverScreen's switch, where the cases are literals with trailing comments like `// SA25`. Those become `case GameScreen.KLASSIK_25:` and so on. Its note that values outside 0–14 leave the texts unset remains true. GameScreen also compares `stol.state` against bare 3 and 5 for lost and won, under a comment explaining them. The game classes set `tugadiState` to bare 1 and 2. Those values deserve names too, wherever Stol and Uyin define or should define them. I'll still need to check those definitions so the numbers don't shift.

For tests, the useful check is that each of the fifteen menu tiles, once its mode is expanded, constructs GameScreen with the same `turi` as before: 0 for Klassik's top tile through 14 for Estafeta's bottom tile. A second check is that the constants are distinct and cover 0–14, so GameOverScreen and `yutishEkrani()` never fall through to their default for a menu-launched game.